When a plain object (not an Activity) is mapped against a parent view, two kinds of click wiring do not work. A method marked with @DeclareViewOnClick is ignored, because method handlers are only honoured on Activities. A field whose click names a public method that takes no arguments also never fires that method. Either form should work for any target mapped with a parent view, and a named handler should be allowed to take no View. Without this, view holders and other helpers cannot use the annotations the way Activities do.

Today `DeclareViewMapper.map(target, parent)` calls `mapField` and then `mapMethod(target)`. `mapMethod` only acts when `target` is an Activity, so annotated methods on any other target are skipped. In the field path, a named click is resolved with `getMethod(click, View.class)`. That call throws `NoSuchMethodException` rather than returning null, so the `method == null` fallback to a no-argument method is never reached. The listener also checks `getParameterTypes() == null`, which is never true. A no-argument method would therefore be invoked with one argument.

I plan to give `mapMethod` a parent and have `map` pass the parent view through. The public one-argument `mapMethod(target)` keeps its behaviour by passing the target as its own parent. The method branch then runs when the parent is an Activity or a View. The body still reads as though it finds views through the Activity, so I need to check that the lookup goes through the parent in both cases. I prefer this over loosening the instanceof check on the target, because the target may be neither an Activity nor a View. For the named click, I will catch `NoSuchMethodException` so the existing fallback runs. In both listeners, I will test for `getParameterTypes().length == 0` and call `invoke(target)` with no arguments. The annotation's javadoc should say it now applies to mapped targets too.

The test needs a fourth child view and a field whose click names a no-argument public method. One tap on it should count exactly once. It also needs a package-private no-argument method annotated for id 1, the plain field that has no click of its own, and one tap on that view should count once. The new field raises the annotated field count for the subclass from 5 to 6.